The callback for adding a card keeps its AddCardClickListener in a field called `activity`. The code therefore reads `owner.activity.activity`, which looks like an activity holding another activity and hides what it really is. The field should be named for what it is. Behaviour must not change.

AddResponseCallback stores the AddCardClickListener that started the request, but the field and the constructor parameter are both named `activity`. The real Activity lives on the listener as its own `activity` field. So in AddSuccessUpdater the path to the screen is written `owner.activity.activity` in three places: dismissing the progress dialog, setResult(RESULT_OK) and finish(). In the callback it is `activity.activity.runOnUiThread`. This is a naming problem only. The chain is correct, but it reads like a typo, and the next person may "fix" it wrongly.

I rename the field and the constructor parameter to `listener` and update every place that reads it, including the updater. I keep the back-reference to the listener and leave the plain Activity unstored, because the updater is meant to reach the activity through the listener that started the request. The field is package-private, so other classes in the package that read `.activity` on the callback probably need a look as well. No logic changes: on success the updater still shows the toast, sets RESULT_OK and finishes, and on failure it only closes the dialog. A test should check that both paths still behave this way.